The layout-node setup in GalleryPlayerContent takes its four node-setter keys (measure policy, composition local map, composite key hash, modifier) from scattered MediaHelper fields typed as ComposeNodeKeys. Other screens do the same under inconsistent names and types. These keys should come from one shared node source so every screen wires layout nodes the same way.

Right now the Column node in GalleryPlayerContent sets its measure policy, local map, key hash and modifier through ComposerNodeUtils.set. It passes a separate MediaHelper key for each: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Each is declared as ComposeNodeKeys. Other screens reach for their own MediaHelper fields under different names and types, such as NodeSetter, NodeUpdater and constants like BUFFER_SIZE_LARGE. So the same concept is spread over unrelated constants, and a reader can't tell which field belongs with which setter.

I'll point all four locals at UiNode.SET and declare them as Object, the same way the sibling screens are being updated. The order of the set calls and the initKeyHash call stay as they are. One thing I still need to look at is how ComposerNodeUtils.set tells the four writes apart when they all share one key. It probably dispatches on the value or on the call order. A test should render the gallery player and check that the column's measure policy, locals, key hash and modifier all still apply.